View lookups in the mine-options adapter, like other adapters, activities and bindings across the app, go through a nested `ViewIds` class on `R` instead of the standard `R.id`. That is inconsistent with Android conventions. All view-id references should use `R.id` uniformly.

Right now `MineOptionViewHolder` imports `com.ixleno.original.R.ViewIds` and resolves its four views (`tv`, `iv`, `tv_tip`, `m_arrow_iv`) through that nested class. Other holders, activities and the `MineOptionBinding` class do the same with `R.ViewIds.*`. Some import `ViewIds` directly and others qualify it as `R.ViewIds`. Whatever `ViewIds` really is, it is a nonstandard detour, and it probably breaks or drifts once ids are taken only from the normal generated `R.id`.

I'll point every lookup at `R.id` with the same resource names and drop the now-unused `ViewIds` import. The names stay the same, so view binding behaviour should not change. This has to happen in every file that references `ViewIds`, including the binding's `missingId` lookups. Afterwards I still need to search the project for leftover references, and only then decide whether `ViewIds` can go. A build, plus inflating the mine options list and checking that title, icon, tip and arrow appear, should confirm it.